The recommended-apps manager is built around an entry type that no longer matches the concrete class meant to describe a recommended app. It constructs its primary and fallback entries and casts them back when iterating using that outdated type, so the manager and its callers (such as the background download task) no longer line up. The module should compile, and looking up, launching, labelling, iconifying and installing recommended apps should behave exactly as before. Every place that creates or reads a recommendation entry should use the concrete default entry class consistently.

Today the private constructor of RecommendAppManager fills two untyped lists, primaryApps and fallbackApps, with entries created as RecommendMeta, passing the manager itself, a main activity class name, a package name, resource ids, a statistics id, a download URL and a drawable reference. addBaiduSearchEntry adds the search entry to primaryApps, using a resolved component class name when one is available and a fixed activity name otherwise. Everything that reads these lists then casts each element back to RecommendMeta and reads public fields such as packageName, mainActivity, applicationIcon and applicationName.

The problem is that the concrete entry class the rest of the code now expects is DefaultRecommendMeta, not RecommendMeta. Because the lists are raw and every read goes through an explicit cast, it matters that the type used at construction and the type used in each cast agree. If they differ, the compiler may not catch it and the mismatch would only show up as a ClassCastException while iterating. So I need every construction and every cast in this file to name the same class.

I am choosing a straight, consistent retyping over the alternatives the code hints at. One option is to keep RecommendMeta in the casts and rely on it being a supertype of the default class, but the fields read here probably live on the concrete class, and I would rather not depend on that relationship without checking it. Another is to convert the lists to generic collections and drop the casts; that is a larger change that touches how other code might add to these lists, and it is not what is being asked. Keeping the raw lists and casts but naming one class everywhere changes nothing about behaviour.

The places to cover are the eight constructions in the constructor and in addBaiduSearchEntry, the lookup of the launcher intent by screen index, the installed check by position, findApp and its two loops, the icon lookup over both lists, the name lookup over primaryApps, the install and install-dialog paths that call findApp, and the membership check over both lists. DownloadTask does exactly that, reading statId from the returned entry, and it needs the same type. Other callers of findApp or other readers of these lists elsewhere in the project still need a look.

Edge cases stay as they are: findApp still returns null for a null context or an empty package name, still searches primaryApps before fallbackApps and only falls through when nothing matched, and the screen-index method still resets an out-of-range index to 0 before indexing. I must take care not to alter any of those conditions while retyping the surrounding lines, and not to touch the URLs, resource ids or statistics ids passed to the constructors.

A test should pin down that findApp returns the pandaspace, hiapk and search entries by package name with their mainActivity and packageName intact, that a package only present in fallbackApps (the video entry) is still found, that the membership check is true for listed packages and false otherwise, and that iterating both lists for icons raises no cast failure. It should also confirm that the download task receives a non-null entry for a known package and can read its statistics id.